The model classes configure their JSON annotations with the cryptic argument names `a` on `@sdo` and `d` on `@sdj`. Readers cannot tell what these mean. The arguments should read as `generateAdapter` and `name`, with identical serialization behaviour.

PersonalInformation is marked `@sdo(a = true)`, and each of its eight nullable String properties carries `@sdj(d = "...")` with the JSON key, which matches the property name. The meaning of `a` and `d` is unclear from the call sites. Since the arguments are named, renaming the annotation parameters breaks every usage, so this class and the other annotated models probably all need updating together. I could use positional arguments such as `@sdj("address")` instead, but a bare `true` on `@sdo` would still say nothing. Spelling out `generateAdapter` and `name` keeps each declaration self-explanatory.

Only the argument names change. Every key string and the `true` flag stay exactly as they are, and so do the null defaults. Anything that reads these parameters by name, such as a code generator or reflection, still needs a look. A test should check two things for PersonalInformation. Each key, including `postalCode`, should map to its property. An empty object should still give all nulls.